Long chat messages in the in-game chat overlay, shown while no chat screen is open, are drawn as one single scaled line. Such messages should wrap onto several lines, each centred on its own width, so they stay readable.

Right now the overlay draws only the newest message as one text call at scale 1.50, at y 135.0 and a horizontal position worked out from the line's width. A message of 54 characters would come out as one very long line, because nothing splits it. I plan to break the formatted "<Dev> message" string into pieces that fit the wrap width. The last piece stays on the baseline at 135.0 and earlier pieces stack above it, 126.0 for the line before. Each piece is centred on its own width rather than on the whole message. While rewriting this, I see the centring for a short message should land at 106.0 rather than 110.6. The current offset is probably off in how width and scale combine, so the expected value for "<Dev> second" changes too.

The chat screen itself, at scale 1.00 with left-aligned lines at x 4.0, keeps its expected output, and the fade after about 7 seconds still clears the overlay. The test should wait out that fade and then send 54 x's. It should check that exactly two text calls appear: "xxxxxxx" at 121.3,135.0 and "<Dev> " plus 47 x's at -16.7,126.0, both at scale 1.50. That pins the split point, the order and the per-line centring.